The Drive operation classes, including UpdateMetadataOperation, do not compile. They refer to nested types through dollar-sign names such as Api$zza, which Java source cannot resolve. They should build cleanly and still dispatch to the Drive service as before.

UpdateMetadataOperation overrides zza, takes the client typed as Api$zza, casts it to zzs and calls executeOnService. The trouble is that Api$zza is the binary name of a nested class. In source the compiler reads it as a top-level type called Api$zza, so neither the import nor the parameter type resolves. The fix is to drop that import and write the parameter as Api.zza, which reaches the nested type through its outer class. This probably relies on Api already being imported in this file, and that still needs a look. The body stays exactly the same.

The same pattern shows up across many operations. Several also extend zzr$zza, and those need zzr.zza along with the zzr import. The @Override annotation is what a test effectively pins down. Once the name resolves, the method must match the base class signature exactly, or compilation fails. Beyond compiling, a check should confirm the cast to zzs and the service dispatch still happen for each operation.